The UI tests each repeat the same low-level steps to type into a field, press a button, and fill in host and port on the connect and upload forms. They also reserve a free port with a throwaway socket and close it before the server starts, which is racy. Tests should share one simple way to do these steps, so they stay short and consistent.

Today AppHost's tap and tapCommand each queue a u() then t() call on the event thread through q.c().a(...). CaptureTest, SearchTest, DocumentsTest and PreferencesTest copy that same sequence for icon buttons and radio-style items. CaptureTest is the odd one: it runs it through onEdt, which waits. Typing is an onEdt block calling b(text) on the field. ConnectTest and CaptureTest each find two ScrollForm fields, the first and then the one that is not the first, and fill in host and port. I am moving these into AppHost. press queues the press-and-release without waiting, the same way tap already does. type runs b(text) through onEdt, so the text is set before it returns. typeHostAndPort fills the first two fields.

Having tap and tapCommand call press keeps one path for a tap. press takes a d_2, but PreferencesTest presses an ai, so that is probably a subclass; the compiler will show if it is not. CaptureTest's add will stop waiting on its press, which I need to watch. For the port, I am starting CompanionServer on 0 and reading server.getAddress().getPort(), which closes the gap between freeing a port and binding it. That probably assumes start binds 0 to an ephemeral port, so it needs a look. The current tests should keep passing unchanged.